The classroom-teaching statistics screen, which lists a course's activities regardless of status, is a near-copy of the ongoing-course activity list. It duplicates the layout, presenter setup, adapter binding and data handling, so every fix must be made twice. The statistics list should reuse the ongoing list's behaviour, while its rows stay display-only and do not open a task or quiz.

CoursegoingFm builds the activity list. It sets up the presenter, wires the adapter and handles row clicks. The click handler decides inline between "/app_task/GroupTaskAct" and the quiz manager route, based on whether `type` is "activityType.task". StatisticeActionFm reimplements nearly all of this separately: getLayoutResId, initPresenter, initView with its own adapter, and showDate. Its rows carry no click handler. The only real differences are that it loads through getStatisticeActivity and that its rows do nothing when tapped.

I plan to make StatisticeActionFm extend CoursegoingFm. For that, `mAct`, `presenter` and `type` have to be protected instead of private. I'll also move the open-on-click branch into an overridable method that receives the activity id, with the same routing and the same "noPush" argument. The subclass then overrides startLoad to call getStatisticeActivity with `type`, and overrides the open method to do nothing. Keeping onMoreClick ahead of the open call preserves the existing early-return path.

This assumes the parent fills `type` from the same intent extra the subclass used to read, and that the subclass can use the parent's layout, adapter binding and showDate. I still need to check both of those, because the parent's item rendering probably differs from the old subclass rows.

A test should confirm that tapping a row in the ongoing list still opens a task or a quiz depending on `type`. It should also confirm that tapping a statistics row opens nothing.